Formatted-string lookups in the update checker go through two different helpers, formatString and formatText, while the rest of the app is converging on a single formatted-resource reader. The update prompt and the download-progress title should use that same reader, so the update flow formats its text consistently with other screens.

In showCheckDownloadDialog the update message comes from ResourceUtils.formatString with the new version's versionName. The progress dialog title, built after any open updateDialog is dismissed, comes from ResourceUtils.formatText. Two names for what is probably the same job is confusing. Other callers, such as the back-exit toast, LogoManager, CrashHandler and AgreementDialog, are moving to ResourceUtils.getFormattedString. That method delegates to StringUtils.formatResource with the application context. I'll switch both calls here to it rather than keep a separate formatText path, since one entry point is easier to maintain.

The return type matters. showProgressDialog previously took whatever formatText returned. getFormattedString returns a String, so I need to check that the parameter type still accepts it. The no-WiFi suffix still concatenates onto a String, so that path is unaffected. A test should confirm the update message and the progress title still include versionName, and that the no-WiFi text is still appended when WiFi is off. Remaining callers of formatString and formatText elsewhere still need a search.